With the self-type extension enabled, Self is substituted only in method return types. A field declared as Self still has the declarer's Self type when it is accessed on a subclass receiver, so `leaf.link(x).next` cannot be assigned to a `Leaf`. A Self formal parameter is never specialized to the receiver either. As a result, `new Leaf().copy(new Copy())` is accepted when it should be rejected. Self should mean the receiver's type in fields, formals and return types alike, implicit `this` included. Without that, the extension only half works.

Today `getReturnType` in Extensions does two jobs. It handles the special `getClass()` case, and when the SELF_TYPE flag is on it replaces the declarer's Self type variable in the return type with the receiver. The caller in TypeCheckingRules decides what the receiver means. On `this`, qualified `this` or `super` it passes the Self type variable of the class of `this`. Otherwise it passes the receiver type. Field accesses set their type straight from `field.getType()`, so Self in a field is never replaced. Formals are never replaced at all, because substitution happens only after the method has been chosen and only touches its return type.

The fix is to do the substitution before overload resolution, not after. I'll add a `getMethods` helper that, when the flag is set, maps each candidate method through `getParameterized` with a TypeArgumentContext that binds the declarer's Self variable to the receiver's self. The caller applies it to both `unfilteredMethods` and `matchingMethods`. Applicability is then judged against specialized formals, so `copy(Copy)` on `Leaf` fails to resolve. The return type also comes out already specialized, so `getReturnType` goes back to handling only `getClass()`. Its receiver fallback moves inside that branch. A matching `getFieldType` does the same for fields.

Choosing the self is moved into one `getSelf` helper in TypeCheckingRules, which both call sites share. I'm also widening it so that a null prefix counts as being on `this`. Implicit-this uses like `next = n` or `me()` inside Node must keep Self abstract, not become the concrete class. In the field path the type has to be set after `receiverType2` is computed, so the super case is covered. Code generation needs a look too. ExpressionGenerator casts from the erased field type only when the field's declared type differs. It should compare against the node's type instead, so that a Self field read on `Leaf` gets a checkcast to `Leaf`.

The test should extend the Slf program with a `Self next` field and a `link(Self)` method. Reading `.next` through a Leaf chain must then print the size. Copy gains a subclass call `new Leaf().copy(new Copy())`, which must be rejected with "The method copy(Copy) is undefined for the type Copy.Leaf". The existing mismatch error must still be reported as well.